The where-used search delegate is full of casts that restate types the compiler already knows: values from the typed search-criteria map and its entries, elements of typed path lists, results of the entity-preparation call, a cast repeated twice on query results, and casts on a criterion already held as its concrete type. They raise redundant-cast warnings and make the search logic harder to read. I want them removed so the class compiles cleanly under redundant-cast checks. Search results, path building and number matching must behave exactly as they do now. Related classes get the same cleanup.

The delegate keeps its search criteria in a map typed from AssociationTypeIdentifier to CompositeAttributeContainerSet. The generic types show up in the entrySet loop, yet every lookup casts again: the null-key root criteria, the per-association criteria for asati, and the key and value of each entry. The path handling does the same with the last element of `next`, which is probably a List<TypeInstanceIdentifier> since its copy is built as one. The results of doPrepareEntityCommand are cast to TypeInstance before they go into ctb. ctb is cast to TypeInstance again when it is passed to DefaultViewTypeInstance. The query-result loop casts nextElement() to Persistable[] twice in a row. In the number check, numberCriterion is cast to ACFEquals before getLeft_argument() and getRight_argument() are called.

None of these casts change what the code does. With generic collections the compiler inserts the needed checkcast anyway, and a cast to the type the expression already has does nothing. Removing them leaves the runtime behaviour as it is. The gain is a file without redundant-cast warnings, where the casts that are left actually carry meaning. I prefer to delete the casts rather than suppress the warning with an annotation, because suppression would hide casts that really are needed later.

The work is in telling redundant casts from needed ones. The `(Iterated)` on ServerCommandDelegateUtility.refresh stays, because refresh hands back a Persistable. One `(Persistable[])` on qr.nextElement() has to stay, because nextElement() gives an Object. Only the duplicate goes. The `(AssociationIdentifier)` on aiis[i] and the `(TypeInstanceIdentifier)` on dv.getIdentifier() stay, since those element and return types are probably wider. The casts on the result of `getLeft_argument()` stay as well: `(AttributeTypeIdentifier)` on the argument itself and `(AssociationTypeIdentifier)` on tiClass in the part-usage branch. I only drop `(ACFEquals)` if numberCriterion is already declared as ACFEquals, and I still need to check that declaration. Likewise, dropping the cast on doPrepareEntityCommand is only valid if that method is declared to return TypeInstance or a subtype of it. The compiler settles both questions. If either declaration is wider, the cast has to remain.

The same sweep runs through the related classes. In FilterHelper a nested double cast to AssociationIdentifier collapses to one, and casts on `choice` go where it is already an AssociationIdentifier. DefaultCopyOverDelegate loses its casts on typed list elements and on values already held as Persistable. TeamTemplateConstraintFactory loses one on a typed list element, and GetGENodeRemoteWorker loses a doubled WTPartUsageLink cast and a cast on `po`. I keep each of those edits to the same rule: delete only what the declared type already guarantees, and leave the logic alone.

For edge cases, the number match still reads `getRight_argument().toString()` and compares it to the master's number with equals, so the exact, case-sensitive behaviour is unchanged. Null handling on searchCriteriaMap.get(null) and on sc is untouched, since an uncast null is still null. The reflective getNumber call and its empty catch block are not part of this cleanup, and I leave them alone.

For verification, the class must compile with redundant-cast warnings turned on and report none for these lines. Existing where-used tests should pass without changes. A useful regression test runs a where-used search with root-part criteria, one with usage-association criteria, and one quick search by number. It then checks that the returned paths, including the extra copy that ends at the root part, and the number match match the current results.